In the history orders list, once the last page has been reached, pulling to refresh never lets later pages load again. A failed request, whether the server reports an error or the network fails, also leaves the list stuck mid-load. Refresh and failures should both leave paging usable.

When finishTime is empty, the request callback treats the response as the first page. It clears orderList and refills it, but it never resets isLast. So after one scroll to the end, a fresh pull-to-refresh still believes there is nothing more to fetch. Clearing isLast next to orderList.clear() fixes that, because a first-page reload starts a new paging run.

The failure paths are the other gap. The non-success branch only shows a toast. onFailure stops the swipe spinner and shows a toast. Neither tells myHandler anything, so whatever load-more or loading flag the handler manages probably stays set. I'll have both paths send message 34952 to myHandler. What that code means is unclear, and I still need to check that the handler really resets the loading state for it. A test should cover refresh after the last page and load-more after a failed request.